After uploading a task-check video, the app deletes any local .mp4 it just sent. When compression fails and the picked video goes up as it is, this deletes the user's own recording from the device. Only the temporary compressed copy should be cleaned up after upload. A video sent in its original form must stay on the device.

Today the success callback in `uploadFile` adds the returned model to `imageAdapter` at the slot before the last item. It then deletes the file whenever the path ends in "mp4" (case-insensitive) and exists. The comment says this is meant to remove the compressed file. But the compression thread falls back to uploading the picked video when compression does not produce a new file, and the delete cannot tell the two cases apart. The path alone cannot say who owns the file, so the activity has to remember it.

I add a `compressedVideoPath` field and set it on the UI thread right before calling `uploadFile(outVideoPath)`. The delete then also requires `path == compressedVideoPath`. The field starts empty, so a direct upload with no compression step never deletes anything. I still need to confirm that the `outVideoPath == videoPath` comparison marks only a file the compressor created. If it is the wrong way round, the original would still be removed.

The test calls the private `uploadFile` by reflection on a file in `cacheDir`, with the task detail and upload endpoints stubbed. It waits until the media adapter holds 2 items and then asserts that the file still exists.